The audit layer calls the instrumentation SDK through one-letter methods (i, j, p, q). Those do not match the SDK's named calls for breadcrumbs, error reports and timers, and it is unclear which is which. Other modules also reach into the analytics module's audit engine directly, which is about to become internal to that module. Those modules need short, public calls to log at debug, error, info and verbose levels and to start and stop named timers. A message marked as carrying personal data must reach the log but never an instrumentation breadcrumb.

Right now AuditEngine reaches the instrumentation SDK through opaque calls. logToInstrumentation uses Instrumentation.i for a tagged message, logThrowable uses Instrumentation.j for the throwable, and the timer paths use Instrumentation.p and Instrumentation.q with the composite timer name. I am switching these to leaveBreadcrumb, reportError, startTimer and stopTimer, keeping the arguments, including the trailing 1 and 2. The comment in logThrowable names the report call, so it changes with it. The rule that a throwable is recorded once, because the inner error call never reports, still holds.

AnalyticsModule.auditEngine is becoming internal, so code outside the module loses its way in. I could keep it public, but then callers stay tied to the engine's full signatures. I would rather give them a small set of top-level functions in this file: debug, error, info and verbose, each taking a tag, a message and an optional addToCrumb. debug and error also take showSpi. When showSpi is set, the crumb flag passed to the engine is forced false (addToCrumb && !showSpi), so the text still reaches the log but never a breadcrumb. info and verbose take no showSpi, so a caller can only keep personal data out of a breadcrumb there by leaving addToCrumb off. For timers I add startTimer, which delegates to reportTimer with its defaults, and stopTimer and trackTimer, which both call reportTimerValue. trackTimer is the same as stopTimer, kept as a second name for callers who use it.

One edge case: the new top-level error shares a name with AuditEngine's own error. Inside the class, the member wins Kotlin overload resolution, so logThrowable still calls the engine method and not the wrapper. I still need to check other call sites that might now resolve differently. Callers elsewhere that used the engine directly, or the old one-letter calls, also need updating.

Tests should check four things. With showSpi true and addToCrumb true, nothing reaches leaveBreadcrumb but the log still gets the message. With showSpi false, addToCrumb passes through unchanged. startTimer, stopTimer and trackTimer reach the matching instrumentation timer calls with the composite name. logThrowable produces exactly one reportError.